The search-by-bottle-number test in StatsJobsTest clicks the search icon without checking it is visible, and it only checks the loaded data. It should click the icon as a user would, only once the icon is laid out on screen, and check the label the list shows.

Today the test types "ST0002" into search_name and calls performClick on the view found by gas_archives_search_iv. That click fires even if the search frame is hidden or the icon has zero size. The check then reads search.allBottles.get(0).getLableno() and compares it to "L0002". So the test proves the backend returned the right bottle. It does not prove the user could trigger the search or that the row shows it.

I'll draw the activity first with Screen.draw. Then I assert that mSearchFrameLl.isShown() is true and that mGasArchivesSearchIv has a height greater than 0, and I click through that field. After backend.await sees one bottle, I draw again so the RecyclerView binds its rows. Then I read row 0's bottle_no text through Screen.rowText and expect "标签：L0002", which includes the label prefix the adapter probably adds. This ties the result to what is rendered, not to the model list. The looper idle for ButterKnife's debounce stays where it is.